Reading and writing the app's text files goes through a helper whose names don't say anything, such as b, j, c, d and e. That makes it hard to tell which folder each file lives in. Storage access should be readable and organised around the app's storage class, and all callers should use it consistently.

Right now RecordingHelper saves the recordings metadata with h6.b_2.j("recordingsmeta.dat", h6.b_2.d(context), serialized) and loads it with h6.b_2.b(...). Across callers, c, d and e seem to pick the recordings, metadata and settings folders. Nothing in those names says which is which, so every call site has to be decoded. StorageHelper already holds the cached recordingsFolder. Putting readText, writeText, getRecordingsFolder, getMetadataFolder and getSettingsFolder on it keeps the storage concerns together. Adding a second wrapper class would not.

Behaviour has to match what callers already rely on. readText returns "" for a missing file, because SettingsStore and the location service treat blank as the default of 3. writeText creates the folder before writing. The metadata folder is filesDir/v1. Recordings sit under it in "recordings", and settings sit in "settings", cached through SettingsStoreKt. I also need to update SettingsStore, PlaybackState and ForegroundOnlyLocationService, including its import. Whether b_2 itself goes away still needs a look. A test should check that metadata written by saving can be read back by loadRecordingsMeta, and that a missing file reads as "".